The error helpers that decide whether a string is an HTTP URL and whether an error message is a rule-set/geo-file error call string helpers with unclear names such as s9.m_2.O0 and s9.m_2.k0. Nobody reading them can tell they trim and test for a substring, which makes the keyword matching hard to review or extend. The same unclear calls appear in several other parsers in the app. I want these call sites to read as plain Kotlin standard-library string operations, with URL detection and geo-error classification behaving exactly as they do today.

Today isHttpUrl runs the input through s9.m_2.O0, converts the result to a String, lowercases it with Locale.ROOT and checks for an "https://" or "http://" prefix via s9.t_2.f0. The rule-set error check lowercases the message and calls s9.m_2.k0(lower, phrase, false) to look for "geoip.dat", "geosite.dat", a list of failure phrases, "not found in geo", "cannot parse invalid wire-format data", and finally "geoip" to drop the captured value. The surrounding code and comments point to O0 being a trim and k0 being a case-sensitive contains. I'll confirm that against their bodies before relying on it.

I'm swapping in StringsKt.trim and StringsKt.contains with ignoreCase false, and adding the kotlin.text.StringsKt import. I'm not rewriting the logic into idiomatic Kotlin or touching the lowercase comparisons, because the aim is readability without any change in behaviour. Passing ignoreCase false explicitly matters: the comment says every phrase must be lowercase because matching happens on the lowered text. I'm leaving s9.t_2.f0 and v8.k_2.f0 as they are for now, so their meaning still needs a look later. The same substitution goes into ProxyTagItem, ImportListAction and SubscriptionParser, where O0, E0, u0, x0, B0 and J0 become trim, split, isBlank, lines, removePrefix and substringBefore.

A test should pin the existing behaviour. isHttpUrl should accept "  HTTP://x" and reject "ftp://x". A message with "geosite.dat" plus "not found" should produce a RuleSetError. A message with none of the phrases should return null. Any message mentioning geoip should give a null value even when a pattern matched.